A property rule using the "like" condition does not work when the value looks like a number. For example, "mem|size like 2" should match resources whose memory size contains a 2, such as 1024 and 512, but it does not. Numeric-looking values need to support partial matching just as text values already do.

In PropertyRuleSqlBuilder, the value is parsed as a double first. If parsing succeeds, isValueDouble is set, the comparison goes against the numeric column rp.value, and dValue is bound as the parameter instead of the original string. That works for equals, not-equals, less-than and greater-than. For like, though, the pattern probably needs to stay text so the wildcarding around it makes sense. Binding 2.0 instead of "2" turns the pattern into something that cannot do a substring match. I plan to keep the numeric routing to rp.value and only change what gets bound: when the condition is like (condition code 2, which is probably RULE_CONDITION_LIKE), bind the raw value. Skipping the number parse entirely for like would also send the match to rp.stringvalue, which is empty for numeric properties, so that option is out. I also need to update the comment so it says like keeps its text.

In DbGroupMembershipResolverTest I'll add a numeric attribute "mem|size" with 1024.0 on web1 and 512.0 on db1, and assert that like "2" returns exactly web1 and db1. web2 and other have no mem value, so the test also checks that they stay out. The existing cpu|count assertions still cover the numeric equality and range comparisons.